After a member sends a transfer-out application and returns to the organisation relationship screen, the returned result is not handled only as a finished application. It appears to also go through picture handling, which can leave scaled image copies in the cache and show the wrong toast. The screen should just reload every list, show the new transfer-out entry, and keep the success message.

Right now OrgRelationshipView opens TransferOutApplicationActivity with startActivityForResult and request code 101. OrgRelationshipActivity.onActivityResult calls super first, then checks for 101 with RESULT_OK and resets and reloads every OrgRelationshipView. The reload itself looks right. The trouble is probably in the super call: BasicActivity likely treats 101 as a picture-selection result and hands it to ImageProcessingTool.processPictures. That would write an "upload_" copy into the cache and may replace the success toast. I still need to confirm this in BasicActivity. I also need to check that 100 is not claimed anywhere else.

I could skip the super call for this case, or special-case it inside BasicActivity. But super may do other work that other screens rely on. The cleaner fix is to give the transfer flow a code that does not collide: 100, used both where OrgRelationshipView starts the activity and where OrgRelationshipActivity checks the result, with the comment updated to match.

The test should drive the whole flow. A member starts with an empty third page, taps transfer out, fills in the target organisation, submits, and sees "转出申请成功". The application's real result code and intent are then fed back to the activity. The test should check three things: no "upload_" file appears in the cache dir, the third list ends up with one row, and the latest toast is still the success text.